The version table maps 1.4.6 to code 32, because a second entry for the same name overwrites the first. As a result, 1.4.6 resolves to the wrong code and 1.4.7 has no code at all. 1.4.6 should map to 31 and 1.4.7 to 32, so lookups return the correct code for each release.

In the static setup of AppVersion, VERSIONS.put is called twice with VersionName.ONE_DOT_FOUR_SIX: once with VersionCode.THIRTY_ONE and once with VersionCode.THIRTY_TWO. The comment next to the second call admits that the 31 entry is overwritten. Since this is a map keyed by name, the later put wins. That leaves 1.4.6 at 32 and nothing at 31. Judging by the sequence of neighbouring entries, the second call was meant to be the next release, 1.4.7. The fix is to key that entry on VersionName.ONE_DOT_FOUR_SEVEN and reword the comment.

Other fixes I could make are to drop the second put, or to renumber the codes. Either would lose the 32 mapping, so I am not taking them. I need to confirm that VersionName.ONE_DOT_FOUR_SEVEN exists. A test should assert that 1.4.6 maps to 31, 1.4.7 maps to 32, and 1.5 still maps to 52. If the map allows it, the test could also check that no two names share a code.